The exception-wrapping helper is named ErrorWrapper in some call sites, while the codebase is moving to a single shared name for it. Every catch block in Resampler, and in the other classes, should call the same helper so that references stay consistent and the old name can eventually be retired.

In Resampler, the methods tagged "el.aj()", "el.an()" and "el.ap()" each catch RuntimeException and rethrow the result of ErrorWrapper.wrap(e, tag). The same pattern repeats across many classes, including ArrayFiller, TrigAngles, StatOps, ResourceUtils and MenuOption, and one direct call in Utility wraps a fresh IllegalStateException. The need is purely a naming one. The helper is being referred to as Errors, and the mix of old and new names across files is what I want to remove.

I am keeping this a mechanical rename at every call site. Each tag string and each wrap(e, tag) argument order stays exactly as it is, so the behaviour is unchanged. I still need to check whether Errors.wrap already exists with the same signature and return type, because the call sites use it in throw statements. I also need to find any remaining ErrorWrapper references so the build compiles. A useful test would pin down that a wrapped exception still carries its tag, for example "el.an()".